The debug tools can switch the API environment, but today that switch is not checked end to end. Testers need to know three things. Picking another environment should make it the active one. It should sign the user out, because a token from one backend is useless against another. The choice should still hold when the app restarts. Without a check, a session from the old environment can quietly stay in place, or the selection can be lost on restart. Both lead to confusing debug sessions. I want this behaviour covered by an automated test.

The debug tools test class already drives the API log screens through Robolectric. It builds an activity, reads the TextViews and asserts on their text. The environment switch screen, ChangeEnvActivity, has no coverage. Its behaviour goes across several layers: the label in cur_environment_tv, the click handler on the env_uat option, the current environment held by EnvConfigManager, and the login data saved through CacheUtils preferences. If any one of these drifts, testers end up on the wrong backend or with a stale token, and nothing warns them.

I'm adding the test here, next to the other debug tool tests, rather than as a unit test on EnvConfigManager alone. The risk is in the wiring between the screen and the store, and that is what a tester actually touches. The test first marks the user as logged in, with is_login_status set to true and an access_token. It opens the screen and expects the label "当前API环境：release". This assumes release is the default for a fresh test, and I still need to confirm that the preferences really start clean between tests. It then clicks env_uat.

After the click, the test should pin down three results. EnvConfigManager.getCurrentEnv() returns uat. The access_token reads back as an empty string. A newly built ChangeEnvActivity shows "当前API环境：uat", which stands in for an app restart that reads the saved choice back. I'm not asserting on is_login_status, because clearing the token is the effect that matters. The test needs imports for CacheUtils and ChangeEnvActivity. EnvConfigManager is probably already imported in this file, and I'll check that.